BMS command codes are written as bare character literals across several fragments. This dashboard builds its capacity and cycle-capacity reads with (char) 0x10 and (char) 0x11. Other screens write the same registers as '\u0010', '\u0011', '$' and similar. Nothing shows which register a code means, and a typo would quietly read the wrong parameter. The dashboard should name each register by meaning, and every screen should use one definition per register.

Right now the dashboard creates capacityCMD with (char) 0x10 and cycleCapacityCMD with (char) 0x11. Each is a BMSBatchExecCMDEntity with a localized label, the twoByte2Int parser, tenMill2NormalUnitSwitch and the "AH" unit. The same registers appear in the parameter-init screen as '\u0010' and '\u0011', and the BMS parameter screen uses printable characters like '$' and '%'. The values agree, but the spellings differ, and nothing in the code links a byte to the battery parameter it controls.

I plan to define the codes once in a shared CommandDefineEntity class, with names like FCCCapacity and CycleCapacity. The dashboard constructors will take those constants in place of the literals. Everything else passed to the constructors stays as it is: labels, parsers, unit switches, units and the setCmdResponse wiring. I prefer named constants over moving to an enum, because the BMSBatchExecCMDEntity constructor and the paramsMap keys take a char. Constants keep the wire values and the map lookups unchanged. An enum would need changes to the entity and to every lookup.

The same import and swap must be made in the other fragments. That covers the second dashboard's overVoltageCMD on 0x24, the param-init screen and the param list. The pair of rows that share '=' should keep sharing one constant, so they remain linked. A test should check that each named constant has exactly the old value, for example 0x10 for FCCCapacity, 0x11 for CycleCapacity and 0x24 for CellOverVoltage. It should also confirm that getCmd() returns the same char as before, so the bytes sent on the wire and the map lookups are unchanged.